The Robolectric tests that cover background work, such as the web view and gallery screens, have no dependable way to wait until queued AsyncTasks finish and their results reach the main thread. Tests either guess or poll, which makes outcomes flaky. A simple, reliable way to settle this work is needed.

The shared test helper class can already start screens the way the app does and write files into Robolectric's external storage. It also has a helper that runs the main looper until a condition holds. That suits cases where a result can be checked for, but it gives no clear point at which all queued background work is done. The new web view and gallery tests need exactly that point, so they can assert on history rows, toasts or dialogs. A polled condition like `() -> true` may return before an AsyncTask finishes, because only the looper is idled.

AsyncTask runs on `SERIAL_EXECUTOR` by default, so anything I queue there runs after the tasks already queued. I queue a latch countdown, wait on it with a timeout, and then idle the main looper so `onPostExecute` and posted runnables run. This only holds for tasks started with `execute()`, not for ones sent to `THREAD_POOL_EXECUTOR`, so callers probably need a look. A timeout fails with "timed out" rather than hanging. I need imports for `AsyncTask`, `CountDownLatch` and `TimeUnit`.